The sysinfo value classes, including MemoryFreeValue, refer to shared helper types by unclear short names such as jr, pZ and dS. Readers can't tell what these classes extend or hold. Wanted: the types read by their meaning, with behaviour unchanged.

MemoryFreeValue extends jr, implements pZ and keeps a final dS field named memoryInfo. The constructor accepts a SystemInfoReporter, does not keep it, and stores memoryInfo. By the class comment, the free memory text is read only when the object is applied, not at construction. The short names hide the roles. jr is the base for no-argument function objects, pZ is a serialization marker paired with serialVersionUID, and dS is the memory info record. I'll refer to them as AbstractNullaryFunction, SerializableMarker and MemoryInfo.

This is a rename only, so the fields, the constructor logic and the deferred read stay as they are. The same types are probably used throughout the codebase, so the sibling classes need matching import and signature updates. That includes TotalMemoryValue, InactiveMemoryValue, MemoryInfoProvider, the config functions and SystemInfoReporter's appendMemory. The main risk is a file still importing an old name. Compilation will catch that, and existing tests should keep passing because no behaviour changes.